The favorites management screen can crash with a NullPointerException. This happens when a background favorites load finishes after the screen's UI handler is gone, or when a lock notification arrives while no current device is set. Both cases should be ignored quietly so the activity stays up.

The method that loads the favorite songs always posts MSG_FAVORITE_CHANGED to mUiHandler through Message.obtain(...).sendToTarget(). If the load runs in the background and the handler has been cleared, probably during teardown, sendToTarget dereferences a null target and throws. Separately, the lock-message branch in the handler calls curDevice.equals(obj) and curDevice.isLockedBySelf() after checking only that obj is non-null, so a null curDevice also crashes there.

For the handler, I copy mUiHandler into a local variable and post only if that local is non-null. Reading the field once means a concurrent clear between the check and the post cannot slip through. The method still returns localSong either way, so callers see no difference. For the lock branch, I add a curDevice != null guard ahead of equals, which keeps the existing short-circuit order. With no current device, the lock message simply does not send the user back to the main screen, which seems right. A test should null the handler before the load completes and send a lock message with curDevice null, and assert that neither path throws.